Text helpers in GUITools misbehave. The typewriter-style multi-line helper ignores the font scale passed to it and always uses a fixed size. The line-wrapping helper returns a label showing only the last chunk, with an empty extra chunk whenever the length divides evenly by the limit. Wrapped labels should show every line at the requested scale.

In the method that builds a sequence of typed-out labels, each `Label` comes from `getText("", color, 1.2f)`, so the `fontScale` the caller passes never takes effect. Passing `fontScale` through is all that is needed. It is the variable name the method presumably already receives, and I should confirm that against its signature.

The wrapping helper has two faults. It sizes `lines` as `length / limit + 1`, so when the length is an exact multiple of `limit` the last substring is empty, and an empty string gives one empty line. Also, each loop pass calls `text.setText(lines[i])`, which overwrites the label, so only the final chunk stays. I'll switch to ceiling division, `(length + limit - 1) / limit`, and append each chunk after a newline to the label's current text. A new-line join could also be done with a StringBuilder, but appending through `getText()` keeps the loop small. With ceiling division an empty input string gives zero lines and an empty label, which is fine. Tests should check exact-multiple lengths, a remainder case, and that all chunks appear in order with newlines.